The edit-draft validation refers to its regular-expression values through a project-local pattern type, so it is typed inconsistently with the rest of the signup and account code. That code is moving to the standard Kotlin Regex. InlineEditDraft should use Regex for its date pattern and for the email-rules pattern it reads, so that it matches its callers and keeps compiling. Validation behaviour should stay exactly as it is.

InlineEditDraft declares DATE_PATTERN as a TextPattern built from the expression for a four-two-two digit date. In the tax-field branches (cases 3 and 9) it also reads EmailRules.pattern into a local typed TextPattern. That local is never used afterwards. The checks themselves are done by BEbTaxFormat.check and by the eight-digit length test. The surrounding files (DocumentFields, SignupUiState, the email and password states) are retyping the same holders as kotlin.text.Regex. Once EmailRules.pattern is a Regex, a TextPattern local will no longer compile, so the type has to follow.

I keep the expression string and every condition as they are and only swap the declared types and the import. I could delete the unused locals, but they may stand for a static initialisation of EmailRules that matters. Keeping them typed as Regex is the minimal change. Other users of InlineEditDraft.DATE_PATTERN still need a look, in case they call TextPattern-specific methods. Tests should pin down date acceptance and rejection: before 1900 and after today are errors. They should also pin down that case 9 passes only with exactly eight digits.